The image loader's memory cache is read and cleared in several places, and each caller has to remember to lock the cache map itself. The loader thread writes to that map. The lookup in both DisplayImage overloads repeats the same lock, get and soft-reference check. The preference screens repeat the lock-and-clear dance three times. I want one way to clear the cache under the correct lock, and one shared lookup.

Today both DisplayImage overloads do the same thing. Each takes the monitor on `cache`, fetches the SoftReference for the url, releases the lock, and then dereferences it. It counts as a hit only if the entry exists and the bitmap has not been reclaimed. Meanwhile the preference activities in CmisPreferenceActivity and CommonPreferenceActivity reach through getCache() and synchronize on the returned map themselves before calling clear(). That only works because they happen to lock the same object the loader uses. Any new caller that forgets the lock races with the loader thread's writes.

I'll pull the lookup into a private helper that keeps the existing semantics. The lock is held only for the map get, and the SoftReference dereference happens outside it, same as now. I'll also add a public clearCache() that synchronizes on `cache` internally, and switch the three preference call sites to it. I'm keeping getCache() public rather than removing it, since other code may still depend on it. Whether anything else still locks the map externally probably needs a look. A test should pin down two things: a cleared cache yields a miss, and a reclaimed soft reference is treated as a miss rather than a hit.